The feed ad adapters name their variables and parameters in misleading or inconsistent ways. In the TT express feed, the `TTNativeExpressAd` is called `adView` in one method and `dislikeView` in another, although it is the ad object, not a view. The other adapters have similar names that are copied from elsewhere or misspelled. I want names that match what each value is, so the code is easier to read and review. Behaviour must stay the same.

In `bindAdListener`, the `TTNativeExpressAd` parameter is called `adView`. It then goes to `bindDislike`, where it is renamed `dislikeView`. Neither is a view. It is the express ad object that receives `setExpressInteractionListener` and `setDislikeCallback`. The actual rendered `View` arrives separately in the listener callbacks such as `onRenderSuccess`, so calling the ad "view" invites confusion between the two. I'll call it `expressAd` in both methods so the same object has one name as it passes between them.

This is purely a rename. The `activityRef.get() == null` early return, the listener bodies and the calls stay exactly as they are. The same cleanup applies across the sibling adapters. In GDT, the loop variable `nativeExpressADData` is really a `NativeExpressADView`, so it becomes `adView`. In Ks, the list named `nativeExpressADViewList` holds `AggrFeedExpressData`, so it becomes `feedExpressDataList`. In Bd, the `reponse` misspelling is fixed, and `mNxViewAd` becomes `adContainer`, which is a public parameter name but doesn't affect callers. A test can't detect this beyond compiling; the existing behaviour of the listeners and the dislike binding should simply be unchanged.